The download service still calls its reactive and HTTP libraries through single-letter methods and odd package paths (things like `a()`, `b()`, `d()` on disposables and observables, and a client and request built through `a(...)`). It also depends on a view model from the presentation layer. This makes the service hard to read and fragile against library updates. It also ties a background service to UI code. The service should use the standard RxJava and OkHttp APIs and get its download status from the app's data layer. Downloading, restoring and releasing must keep working as they do now.

Today `DownloadService` imports `CompositeDisposable` from `i.b.b` and the OkHttp types from a package named `l`. It lazily builds `mViewModel` from `DownloadViewModel.factory()` in the presentation component package. In `onCreate` it subscribes `ListConsumer(this)` to `chapterIdsSubject` through `a().d(...)` and adds the result with `disposables.b(...)`. In `onDestroy` it calls `disposables.a()` before `mViewModel.release()`. The download task builds a client with `OkHttpClient(builder)` and a request via `a(url)` and `a()`. It then runs the call with `a(request).b()`, checks `k()`, and reads the body from a field `g`. None of these names say what they do, so I have to read each one from how it is used.

I'll move to the real library names. That means `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, and okhttp3 with `Builder().build()`, `url(...)`, `newCall(request).execute()`, `isSuccessful` and `body()`. For the subject I'll use `asObservable`, the same accessor other fragments are switching to in place of `hide()` and `b()`. `body()` is nullable, so the early return when it is null stays. For teardown I'm choosing `clear()`, which disposes the chapter-id subscription but leaves the container usable. That matches `UpdateNickFragment`, which also maps `a()` to `clear()`.

For the status source, I'll type `mViewModel` as `DownloadStatusUpdater` from the data/refresh layer and build it with `DownloadViewModelFactory`. That keeps the service free of presentation imports. The cost is that this type must still expose `chapterIdsSubject`, `restoreDownloads()` and `release()`, and `addChapters` and the rest of the service may call more members. I still need to check the interface against every use in the file. I also need to confirm the factory actually yields that type; it probably implements it. `ListConsumer` has to accept what the observable emits.

A test should check that starting the service subscribes `ListConsumer` to the chapter ids and calls `restoreDownloads`. It should also check that a successful response streams the body to the file for its `taskKey`, and that a failed response or a null body writes nothing. Finally, it should check that destroying the service clears the subscriptions and calls `release`.